QrCodeSyncManager still imports ApiException and the standalone Consumer2/Consumer3 interfaces, and `deliverThrowable` takes an ApiException. The rest of the SDK now passes Volley's VolleyError and the nested functional types, so sync errors no longer match this signature. The manager should accept the same error and callback types as its callers. BwtVolleyError should keep its own code and message, and any other error should be reported as QR_AUTH_THROWABLE_ERROR.

Right now `deliverThrowable(Consumer3 cb, String key, ApiException err)` checks whether the error is a BwtVolleyError. If it is, it keeps that error's code and message and hands it to `deliverResult`. Any other error is reported as QR_AUTH_THROWABLE_ERROR, and a null callback drops the error. The neighbouring classes have already moved their imports to `com.android.volley.VolleyError`, `BwtVolleyError` and `FunctionalTypes.Consumer2/Consumer3`. This file still imports the older ApiException and the standalone function interfaces. The `instanceof BwtVolleyError` test only works cleanly when the parameter type is one that BwtVolleyError extends, and VolleyError is probably that type.

So I change the parameter type to VolleyError and point the Consumer2/Consumer3 imports at the nested `FunctionalTypes` types. I also update the Javadoc so it says "any other VolleyError". I keep the branching and the null-callback behaviour as they are. I could wrap VolleyError in an ApiException adapter instead, but that would add a conversion step that nothing else in the SDK uses. Callers that invoke this method still need a look to make sure each one now passes a VolleyError.

A test should check two things. A BwtVolleyError must reach the callback with its own code and message. A plain VolleyError must arrive as QR_AUTH_THROWABLE_ERROR. It should also confirm that a null `cb` causes no exception.